NetworkRequestBuilder relies on the common.Messages helper only to build two warning strings: one for skipping an unsupported capability, one for skipping removal of a default capability. We want that dependency gone from this class, with the logged text and the fallback behaviour left exactly as they are.

Today, when addCapability throws IllegalArgumentException, the builder logs "Ignoring adding capability '" plus the capability plus a closing quote through WorkLogger. It does the same for "Ignoring removing default capability" when removing a default capability fails. In both cases it catches the exception and carries on. The strings are built with Messages.concat. The other class that used Messages is moving away from it too, switching its null check to Intrinsics.throwJavaNpe. So the goal is probably to stop depending on that helper altogether.

Plain string concatenation gives the same text, so I replace Messages.concat with the + operator. I drop the import and change nothing else. The closing quote stays a char literal, and concatenating it onto a String appends the character, not its numeric value. A test should make a capability throw and check that the warning text, the tag from ValueAction.getTag(), and the attached exception are the same as before. It should also check that the build still finishes.